The playlist manager service is supposed to tell the rest of the app whenever a playlist is saved, fails, is loaded, cannot be loaded, or is expanded. Every one of those notifications goes out through a call named `a` on the broadcast manager, and it is unclear what that method is, so listening screens may never get status updates. All of these notifications should be delivered through the broadcast manager's normal send method, with their actions, categories and extras as they are now.

Every notification this service sends is built the same way. An intent gets an action, the default category, and extras for status, filename or playlist id, and is then handed to `fbm.a(...)`. This happens in the saved and error helpers, in the loaded and not-loaded paths of the load action, and in the expanded path. The name `a` says nothing about what it does. `fbm` is probably a LocalBroadcastManager, whose documented way to deliver an intent to registered receivers is `sendBroadcast`. So the fault is at the single point where each intent leaves the service, not in how the intents are built.

I will call `sendBroadcast` on the same `fbm` object at each of those sites and leave the intent construction alone. I am not switching to the Context's own `sendBroadcast`, because that would take these in-app notifications out of local scope. I am also not using `sendBroadcastSync`: this is an IntentService, so that call would run the receivers on the worker thread and change when they see each update. The other playlist manager classes make the identical swap, so their behaviour stays consistent. Any remaining calls to `a` elsewhere still need a look.

Ordering matters. Where the expand path also saves, the save runs after the EXPANDED broadcast. Listeners should still see EXPANDED first and then SAVED or an error. A test should register a local receiver for each broadcast action, for example BROADCAST_ACTION_PLAYLIST_SAVED. It should check that the intent arrives with the expected extras, including the optional filename and playlist id on errors, and that EXPANDED comes before the save outcome.